When a caller gives PickFragment a target and label before the fragment's view exists, the value is dropped and the select button comes up hidden once the view is created. A target set early should be kept, so the button shows with its "SELECT …" label as soon as the fragment is displayed.

Today setTargetWithLabel stores only the target when pickView is null. onCreateView then calls setTargetWithLabel(null, null) to start hidden, which wipes the stored target and never had the label at all. Any caller that configures the fragment before adding it, probably a browse screen that builds the fragment and sets it up right away, gets an invisible button. Clicking would also see a null target in PickClickListener.

I'll keep the label in a field next to target. In onCreateView I'll replay setTargetWithLabel(target, label) instead of clearing it, so a fresh fragment with no target still starts hidden. I considered deferring the call to onViewCreated, but replaying the stored pair is the smallest change and keeps one code path. I'll update the javadoc to match. The test should add a PickFragment with a target set beforehand and assert the view is VISIBLE and button1 reads "SELECT b".